A ticket's bindRelation read from the server cannot be fully represented: the course-list data has nowhere for Gson to put who created the binding or who last changed it. That information is wanted. These objects also need to be serializable so they can be passed between screens.

Today the nested inner bean in CourseListEntity only has BabyInfoBean, and that is a plain class. So when Gson reads a ticket's bindRelation, any creator or last-modifier information has no field to go into and is dropped. Also, the bean can't go into an Intent extra or Bundle as a Serializable. I'll add CreateInfoBean and LastModifyInfoBean next to BabyInfoBean. Each gets an operator (fullName, id, namespace, qualifiedId) and a time string. I'll mark these, their operator classes and BabyInfoBean as Serializable, which needs the java.io import.

I'm using public fields to keep them light, though BabyInfoBean uses getters and setters. namespace stays Object because its shape is unclear. Its runtime value must itself be serializable, so I probably need to check that before relying on it. Fields only need to line up with the JSON keys. I still need to check that the enclosing bean declares fields of these types, and that it is itself Serializable. A test should parse a sample bindRelation and assert that operator.fullName and time come through, then round-trip the object through serialization.